Every job test that opens a screen with a map, or that needs images, repeats the same device setup. Each one starts Picasso's provider and marks Play services as too old for Maps, and TripJobsTest also resets the app's statics by hand. These copies drift and are easy to forget in a new test. The shared test device should give every test that setup by default, as a real phone would.

Right now JobDetailJobsTest.openJob calls Robolectric.setupContentProvider(PicassoProvider.class) after sign-in, so Picasso.get() has a context. It also calls its own playServicesWithoutMaps, which sets the com.google.android.gms package's long version code to 13000000. Map fragments then take Google's update-notice path and do not load the Maps module. The same helper exists in ChatJobsTest and TripJobsTest. JobJobsTest inlines it, and JourneyJobsTest borrows JobDetailJobsTest's copy. ChatJobsTest also clears MediaCache.caches and starts the Picasso provider in its own setup. The root cause is that the shared device setup lacks what a phone already has: running manifest providers and a fixed Play services version. Each test class patches that in on its own.

I plan to move both steps, plus the static resets, into the shared per-test setup. TripJobsTest's comment says Device now clears the app's statics, but I still need to confirm where the provider and Play services setup end up. Then every screen gets them, including new tests that would miss them. After that, openJob only signs in and taps the row, and the PicassoProvider, Robolectric and RuntimeEnvironment imports go away. Setting the version before sign-in instead of after should not matter, since the map only loads later. Still, the Journey, Chat and Trip tests should still reach the update notice and not crash. Those tests, run unchanged, are the check.